CcUtils still uses raw literals where the Android SDK already has named constants: the API-level number in haveAppOnDevice and the intent action and category strings used to launch apps and open the browser. Readers have to know what 14 or "android.intent.action.MAIN" mean. These spots should use the platform's own named constants so intent is obvious, with behaviour unchanged.

In CcUtils, haveAppOnDevice returns false early when Build.VERSION.SDK_INT >= 14. goToAppAndQuit builds its launch intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The browser-opening method passes "android.intent.action.VIEW". Each of these already has an SDK constant with the same value: Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, and Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.ACTION_VIEW hold exactly those strings. Swapping them in changes no behaviour. It only makes the code say what it means, and a mistyped action string can no longer slip through unnoticed.

I'm keeping the >= comparison and the early false return exactly as they are. The same cleanup is also going into CcUtilsFacebook's FROYO check, the ECLAIR check and numeric-shortcut arithmetic in Main, and the colour and RelativeLayout.TRUE values in the loader handlers, so the style stays consistent. No new imports are needed here because Intent and Build are already in use. Tests should simply confirm that the launch and view intents carry the same action and category as before, and that haveAppOnDevice still returns false on API 14 and above.